Decoding a BMPString object more than once gives wrong text. Each decode appends to whatever text is left over from the previous one. Also, if decoding a constructed (segmented) BMPString fails partway through, the object stays marked as constructed and keeps a stale nesting depth. After that, later decodes misbehave. Each top-level decode should start clean, and the object's state should be restored even when decoding throws.

Right now decodeContent appends each primitive segment to contentBuffer. When nestingDepth is back to 0, it calls setText with the buffer's contents. Nothing ever clears contentBuffer, so reusing the same ASN1BMPString instance concatenates old text with new. The fix is to empty the buffer at the top-level entry, which is when nestingDepth is 0 before anything is appended. Nested recursive calls enter with nestingDepth above 0, so they must not clear it.

The constructed branch increments nestingDepth and forces setConstructed(true). It only undoes both after the loop finishes. If decodeElementHeader, peekTag or a recursive decodeContent throws DecodingException, the counter stays raised and the constructed flag stays forced. The next decode would then skip the buffer reset and never call setText. I'll wrap the loop in try/finally so the old constructed value and the depth are always restored. The loop logic itself stays as it is. Tests should decode twice with one instance and check the second result stands alone. They should also check that a truncated constructed encoding still leaves isConstructed at its old value and lets a following valid decode succeed.